The SDK's "ready" callback interface has an unclear name, i_2, that says nothing about its purpose. Anyone implementing it, in Kotlin or Java, has to read its doc comment to learn that it fires once the SDK is initialised. It should get a descriptive public name so integrating code reads clearly.

Today the interface in com.lorrovia.sdk.ubform is called i_2. Its one method, a(), is told once the SDK is initialised: campaigns are fetched or, when offline, the stored ones are kept. d_2.a takes it as an optional callback. LorroviaActivity builds an anonymous formListener from it that shows the progress bar, and LorroviaManager implements it in Java. Nothing about i_2 says what it is for, so I want to rename the type to LorroviaReadyCallback, since the doc comment describes a readiness signal.

I'm keeping the method name a() unchanged. Renaming it would touch every override and is a separate concern, so only the type name changes. Each reference has to move together: the interface file, the parameter type in d_2.a, the import and anonymous object in LorroviaActivity, and the import and implements clause in LorroviaManager. I still need to search the project for any other i_2 users. The check is a clean compile of both Kotlin and Java, with the ready callback still reaching formListener and LorroviaManager.